Several activities, SearchResultActivity among them, still cast every findViewById result to the field's view type by hand. These casts are redundant and add noise to each onCreate. They should be dropped so view lookups read cleanly and match current Android style.

In SearchResultActivity.onCreate, action_bar_title, back, layout, progressBar and rv_result are each assigned from findViewById with an explicit cast to TextView, ImageButton, ConstraintLayout, ProgressBar or RecyclerView. Newer support libraries declare findViewById as generic, returning a T that extends View. The compiler can infer the type from the field being assigned, so the casts add nothing. I am removing them instead of switching to another binding approach, because the goal is cleanup with no change in behaviour. The same pattern appears in MemberGymsActivity, NearByActivity, ActivitiesListActivity, ContactsActivity and FavsActivity, so I am applying it there too.

One edge case matters: inference only works when the result has a target type, such as a typed field or variable it is assigned to. A chained call on the result would still need a cast or an explicit type argument. The project's compileSdk probably needs to be at least 26 for the generic signature, and I should check that. If an id's layout type and field type differ, the error still shows up only at runtime as before, since the cast is now implicit. No new test is needed. The activities should still start and find their views exactly as before.